The dispatcher holder is built on its own dispatcher types: MainDispatcher, TaskDispatcher and a MainDispatcherHolder. It exposes them through getter methods that no longer line up with the DispatcherProvider contract, which now speaks kotlinx.coroutines dispatchers. Make the holder hand out real coroutine dispatchers through that contract, so that coroutine code such as ViewModel scopes can use it directly. Keep main as the immediate variant.

Right now DispatcherHolder implements DispatcherProvider with three getter methods returning TaskDispatcher. It captures the main dispatcher once from MainDispatcherHolder.dispatcher.immediate and takes IO and default from CoroutineDispatchers. The provider interface now declares mainDispatcher, ioDispatcher and defaultDispatcher as CoroutineDispatcher properties, so those getter methods no longer override anything. I'm making the holder extend the open CoroutineDispatchers class, which already implements the provider. I'll override the three properties, backed by fields captured in init. Main still comes from the immediate variant, now Dispatchers.Main.immediate. IO and default keep coming from the CoroutineDispatchers companion. The backing fields need new names, because ioDispatcher and defaultDispatcher are now the overridden property names.

One subtlety is that the companion's mainDispatcher is plain Dispatchers.Main, not immediate. So I take the instance's main from Dispatchers.Main.immediate rather than from the companion. Capturing once in init keeps the existing behaviour of a stable instance. Whatever still calls the old getMainDispatcher-style methods or uses the old dispatcher types probably needs updating too.

A test should check three things. The holder's mainDispatcher is Dispatchers.Main.immediate. ioDispatcher and defaultDispatcher are Dispatchers.IO and Dispatchers.Default. The provider's defaults, such as background(), resolve through these overrides.